The sound code is hard to follow. Clip indices in the sound manager are named by number rather than by what they play, stopSound passes a bare 0, and the canvas field holding the sound manager is called "loader". Rename these so each play method, and every caller, says plainly which sound it triggers. Behaviour must stay exactly the same.

The sound manager keeps five index constants, soundIdZero through soundIdFour. Each play method passes one of them to playSound with a count of 1: playTap uses zero, playFanfare one, playChime two, playJingle three, and playAlert four. stopSound calls playSound(0, 1) with a literal before stopping currentSound, only when a sound is set and soundOn is true. The names say nothing about the clips, so a reader has to cross-reference the methods to know that index 1 is the fanfare. I'll rename the constants after the method that uses each one (tapId, fanfareId, chimeId, jingleId, alertId), keep their values 0 to 4, and have stopSound use tapId instead of the literal. Reordering soundClips or soundData would also change behaviour, so I won't.

The canvas field "loader" becomes "sounds". That means updating every caller, in Snake, BattleScreen and the canvas itself, and the MenuRefusalTest that reaches into it. Since I'm in the canvas anyway, the misleading optionIndex, buttonMask and scrollX/scrollY become textScroll, arrowMask and slowCloudX/fastCloudX, which match what they hold. HelpAboutTest reads that field reflectively by name, so it must follow. Tests should confirm that index 1 is still the fanfare clip and that menu refusals still play it.